Calling a remote method through MiuiBinderProxy crashes with a NullPointerException when any argument is null, and drops CharSequence values. Other unsupported argument types are skipped silently, which shifts the remaining arguments on the wire. Nulls and CharSequences should be sent correctly, and unsupported types should never produce a misaligned transaction.

The parameter loop switches on param.getClass().getName(), so a null element throws before anything is written. The default branch only handles IBinder. Anything else, such as a SpannableString or a StringBuilder, is logged and skipped, and the arguments after it land in the wrong slots on the remote side. For nulls I want to route into an existing case that already writes an absent-value marker, rather than adding a separate null branch. Judging by the comment, the ParceledListSlice case probably handles a null parcelable that way, but I need to confirm it writes a null marker and never dereferences param.

In the default branch, I'll add a CharSequence fallback using writeCharSequence after the IBinder check. For truly unsupported types I'll log and return null, so the call is not sent at all. I need to check that the early return still recycles the data and reply parcels, and that callers accept null. Tests should cover a null argument, a non-String CharSequence, and an unsupported type that aborts the call without transacting.